Loading an OBJ model crashes with a NullPointerException when some vertex is used only by faces the loader skips, such as a face without texture coordinates. The loader should build the model from the kept faces instead. It should also close the asset stream it opens.

When the loader fills vertexArray, it walks raw_combinedVertices from 0 up to vertexCount and reads vertex.x directly. A comment there assumes every index below vertexCount was used by a kept face. A square whose second triangle has no texture coordinates breaks that assumption. That triangle is skipped, so the fourth vertex gets no entry, the slot is null, and the dereference throws. The simplest fix is to skip null entries in that loop. Their slots stay 0, and no index points at them, so rendering is unaffected. I would rather do that than compact the arrays and renumber the indices, which is more work for no visible gain. The same loop probably fills other per-vertex arrays after the position writes, so those need a look too.

Separately, the constructor never closes the stream from context.getAssets().open(fileName). Moving the BufferedReader into try-with-resources closes it. The existing IOException catch still leaves the buffers null, so getIndexCount() returns 0. For the test, I will package exactly that square as an asset. It should check that getIndexCount() is 3 and that each index resolves to the expected position.